The color-coordination level 15 fragment no longer matches its base class and presenter. It is typed with Any instead of its real presenter, it declares its level id in a form the base no longer overrides, and it passes the generator under a parameter name the presenter no longer has. It needs to compile and behave as before.

Right now ColorCoordinationLevel15Fragment extends BaseColorCoordinationLevelFragment<Any>. It provides levelId as an overridden property returning 815. It builds ColorCoordinationLevel15PresenterImpl with a levelGenerator argument set to ColorCoordinationLevel15GeneratorImpl(). The base fragment probably declares the level id as an abstract getLevelId() function now. The presenter constructor probably takes the generator as baseColorGeneratorLevel. The sibling fragments for levels 9, 11, 13 and 14 and the dexterity fragments are moving to these same shapes. If I leave this fragment alone, it breaks the build, and with the type argument left as Any the presenter field loses its concrete type.

I'll set the type parameter to ColorCoordinationLevel15PresenterImpl. I'll turn levelId into an override of getLevelId() that still returns 815. I'll rename the named argument to baseColorGeneratorLevel. Keeping named arguments and matching the siblings exactly is better than giving this level its own pattern. The level id has to stay 815 so saved progress and analytics don't move. Level 9 also renames mainCloudProfileFactory to cloudUserProfileFactory, so I need to check which name this constructor call uses. A test should assert getLevelId() returns 815 and that the presenter is built with the level 15 generator.